The country picker on the card-opening address screen is tied to one way of launching the picker. It receives the activity-result launcher directly, and the picker screen's factory is named `start` even though it only returns an Intent. The picker should be usable from any launch mechanism, with clearer naming. The country-picking behaviour should stay the same.

In `initView` the country view's `setTarget` gets `countryPickerLauncher` itself, plus a lambda that builds the picker intent through `createCountryPickerIntent`. That helper calls `NewSelectCountryResidenceActivity.start(activity, "from_not_asic_lv1", 170)`, which only returns an Intent. So `start` suggests it launches something when it does not. Because the view takes an ActivityResultLauncher type, it is also tied to that one launch mechanism.

I'm changing `setTarget` so its first argument is a launch callback that takes the Intent. Here I pass `{ countryPickerLauncher.launch(it) }`, which keeps the same result handling. I'm also renaming the factory to `buildIntent` and keeping its arguments unchanged. The view's `setTarget` signature, the renamed method, and every other caller of either still need updating and checking. A test should confirm that tapping the country view still launches the picker with the same extras and still delivers the chosen country to this screen.